When downloading study assets fails after sign-in, or when a failed sign-in returns an error body that cannot be parsed, the progress indicator keeps spinning or the app crashes. The user should instead see the spinner dismissed, and a wrong-credentials message for an unparseable failure.

In the study-assets request, the error callback is SignInPresenter2::ignoreAssetsError, which probably only swallows the error. The progress view that is up during this work is never hidden, so the user is left waiting on a spinner. I'll replace it with an inline handler that calls view.hideProgress() and logs through LogExt.e with SignInPresenter2.class. I'm not keeping ignoreAssetsError, because the UI needs to be touched. Whether anything else still uses it needs a look.

In the sign-in failure handling, the error body goes through Objects.requireNonNull and then Gson. A null errorBody throws a NullPointerException that the IOException catch does not cover. Gson can also return null for an empty body. Either way signInResponse ends up null, and the code after it would fail. I'll widen the catch to IOException | NullPointerException and add an early guard for a null signInResponse. The guard hides progress, shows R.string.wrong_credentials, and returns. Tests should cover a null and an empty error body, and an asset download failure, checking that hideProgress and the message happen.